The save click in the modify-reminder screen's binding reaches into the handler's internals. It reads the activity through `this$0`, checks `reminderId`, and builds the handler's numbered task classes itself to launch them on `MainScope`. Every change to the handler's coroutine code therefore breaks the binding. The logged-out path also differs from the add screen: it stores empty account strings instead of starting a login.

The binding should call plain, named operations on the handler. It should start a login like the add screen does. The click throttling and the toast should stay as they are.

Today the click callback checks whether the handler's activity has an empty `reminderId`. If it is empty, the callback throttles the view for 500 ms. When the user is not logged in and the access token is empty, it calls `LoginManager.saveAccount(instance, "", "")`, shows the "联网状态下才能修改" toast and returns. Otherwise it launches `ModifyReminderActivity$ReminderBindingHandler$1` on `MainScope` with an empty context and default start. When the id is set, it throttles for 5000 ms and launches `$2` with the clicked view. A null handler falls through to `break`.

The problem is coupling. The binding depends on the handler's outer-instance field and on how its async work is packaged. Those are details the handler should own. The same pattern shows up in the add, clock-setting and group-invite bindings, which are moving to named handler methods. The repeat-click helper is also being renamed project-wide, so this file needs that rename too.

I'll give the handler two entry points, `save()` and `saveOutlookEvent(view)`. The handler decides how each one launches its coroutine, and the binding keeps only the branching, the throttling and the login guard. I considered leaving the launches in the binding and only swapping class names, but that keeps the fragility. The branch will read the id through `handler.activity.getOutlookId()`. Probably that is the same value `reminderId` held; I still need to check that the emptiness semantics match, including null.

For the logged-out case, I'll call `LoginManager.Companion.getInstance().login("", "")`, matching the add screen. I need to confirm that `login` with empty strings gives the same outcome `saveAccount` did. The early return must still require both conditions, so a logged-out user with a token still reaches `save()`. Once the two task classes are unused, their imports go.

Tests should cover four cases:
- An empty id with the user logged out and no token: one login call, the toast, and no `save()`.
- An empty id with the user logged out but holding a token: `save()` is called.
- A set id: a 5000 ms throttle and `saveOutlookEvent` receiving the clicked view.
- A null handler: nothing happens.